In the merge screen, the field holding the items placed in its three cells has a name that no longer fits how the rest of the codebase refers to this state. Those items are what the player has staged for a merge: they are checked, sent to the server and then cleared. Other classes are being brought to consistent field names at the same time, and this screen should follow so readers do not have to map two names to one concept. Only the name should change. Validation, the packet sent, drawing and clearing must all behave exactly as they do now.

MergeScreen keeps a three-element Item array, currently `slotItems`, next to a parallel `slots` array of SlotButton. The constructor allocates it with three entries. The update path checks whether all three are filled and rejects the merge with the mismatched-types message if the first two items' definition groups differ. Otherwise, when confirmed, it builds a type-A packet with code -43. That packet carries capacity and nextId for the first two items and only nextId for the third. Once `pendingSubmit` is handled, every entry is reset to null. The widget handler reads an entry to choose between the hint panel and the item panel, and the draw code renders all three cells and the stage text under the first two.

Nothing here is broken. The problem is naming. These entries are not permanent slot contents. They hold what the player has staged until the merge request goes out, after which the loop wipes them. I am renaming the field to `pendingCells` to describe that lifecycle. It also separates the array more clearly from `slots`, which holds the buttons rather than the items; the two names are easy to confuse today. Several other classes are getting field renames alongside this one, so the project is probably converging on a shared vocabulary. Whether another screen already uses `pendingCells` for similar state still needs a look before I rely on that.

I could add an accessor, or merge the items into the SlotButton objects so each button owns its item. Both would change structure and risk behaviour in the packet and draw paths for no functional gain. A straight rename of every read and write keeps the logic identical and the change easy to review.

The references are spread across the constructor, the update and confirm branch, the reset loop, the widget click handler and the draw method. Every one has to move, including the `length` bound in the clearing loop. Missing one would only fail to compile, so the compiler catches anything stray. The declaration itself also has to follow. It may sit near the top of this class or in BaseScreen7, and I need to check which. If it is inherited, every other subclass touching it must be renamed too. Any reflection or string-based lookups of the old name would also be worth a quick search, though I expect none.

Edge cases are the existing ones, and they must stay untouched. Any null cell still blocks the merge and falls through to the else branch. Only the first two groups are compared, while the third cell is sent but not checked. Capacity goes through writeHeaderInt and ids through writeVarInt, in the same order. Stage text is drawn only for non-null first and second cells, at x 108 and 188. The third cell keeps the dropSource label while the first two use mergeLabel.

A test should pin down that behaviour is unchanged. With three filled cells of matching groups and confirmation, the -43 packet must contain the same fields in the same order as before. Differing groups must produce the mismatched-types message and no packet. After a pending submit is processed, all three cells must be null. Clicking an empty cell must still open the hint panel, and clicking a filled one must open the item panel for the right index.